The explore type list fragment, along with the tagged list and search result list fragments, observes LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack return, these observers outlive their view. They pile up and can deliver emissions to a stale view. Observers should be bound to the view's lifetime.

Today ExploreTypeListFragment observes UserPreferencesStore.getPreferencesLiveData(), viewModel.pagedContent and viewModel.contentList with `this`. A fragment outlives its view, so each time the view is recreated while the fragment instance survives, this setup code probably runs again and registers another observer. The old ones are never removed until the fragment itself is destroyed. The result is that one emission can run several times: duplicate appendList calls, extra handleLoadResult calls and more than one MessageEvent posted per page. Callbacks can also touch a binding that no longer exists. Using viewLifecycleOwner ties each observer to the current view, so the old ones detach on onDestroyView.

I'm making the same fix in TaggedListFragment and ContentSearchResultListFragment. In TaggedListFragment the first preferences emission starts the initial load, so on a new view LiveData's replay of the last value should start the load again, which seems right. I still need to confirm that these observe calls run after onCreateView, since viewLifecycleOwner throws before then. A test should recreate the view and check that one pagedContent emission triggers exactly one handleLoadResult and one MessageEvent.